The data binding classes for the landing screen rows do not hold up. They find their views by raw numeric resource ids, so they break whenever the resource ids are renumbered. Their field-change callback does not match the base binding class it claims to override. Generic code also cannot assign their state through the standard variable-by-id mechanism. These bindings need to build and run against the module's current resources, and accept their state whether it is set directly or through the generic binding API.

Right now the static block in ListLandingRowLayoutBindingImpl fills sViewsWithIds with literal integers such as 2131427518. These are resource ids frozen at one point in time. Any change to the module's resources can shift them silently, and the binding would then look up the wrong views or none at all. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The base binding class probably declares (int, Object, int), so the annotation either fails to compile or leaves the real callback unimplemented. No setVariable override exists, so a caller that binds with BR.state cannot reach setState.

I will replace the literals with the symbolic R.id references, such as R.id.bg_image and R.id.warning_text, and import the module's R and BR. I will reorder the onFieldChange parameters to match the base signature. It keeps returning false, because this layout has no observable fields. setVariable checks BR.state, casts the value to ListLandingState, calls setState and returns true. For any other id it returns false. A value of the wrong type would throw on the cast, which I think is acceptable for a generated-style binding.

The same three fixes apply to the sibling bindings: the table row, and the segmented main, feature, posters and copyright rows. The list layout gets only the last two, because it has no id literals. Each of those casts to its own state type. A test should check that setVariable(BR.state, state) returns true and updates the bound views. It should check that an unrelated id returns false. It should also check that the id-looked-up views, such as warning_icon, are non-null after inflation.